The UI code declares its modifier parameters and fields with a project-local UiModifier type instead of Compose's own Modifier. TextRenderer stores and accepts a UiModifier, and so do sibling composables and lambdas in app.ui. The modifier should be typed as the standard androidx.compose.ui.Modifier throughout, so values pass cleanly between this code and Compose APIs without a second modifier type.

TextRenderer is a Callback2 that captures every argument of a text composable: the AnnotatedText, colour, font size, font spec, weight, families, spacing, decoration, overflow, line height, soft-wrap and line limits, a map, onTextLayout, the TypeStyle, and the changed and defaults flags. It keeps them in final fields for a later call. Its modifier field and the matching constructor parameter are typed UiModifier. The same type shows up in ComposableLayoutLambda's casts for AndroidView, MultiMeasureLayout and SubcomposeLayout, in RulerIndicator's Render overloads, and in SaleCards.SaleCard. Because the modifier flows straight into Compose calls, keeping a separate local type invites mismatched casts.

In this class I only import androidx.compose.ui.Modifier and retype the modifier field and the constructor parameter. Assignment and everything else stay as they are. I am not adding an adapter or leaving a UiModifier overload, because that would keep two names for one concept. Every caller that builds a TextRenderer, and whatever reads its modifier field, has to pass or expect Modifier. I still need to check those call sites, along with other files in the package. A test should build a TextRenderer with a Modifier and check that the same instance is stored and forwarded when the renderer is invoked.